Query and mutation inputs across the app are wrapped through `AreaItemRatingsConverter`. Its name and method names (`toCollection`, `toInput`) suggest a ratings or collection conversion, but all they do is produce an Apollo `Input`. The duplicate inspection status query and the area and area-item mutations should build their inputs with the standard Apollo API, so readers can see what is sent. Behaviour should stay the same.

In `AddressFragment`, case 6 splits `targetInspectionIds` with `BindingAdapters.toIdList` and passes the list through `AreaItemRatingsConverter.toCollection` before constructing `DuplicateInspectionStatusQuery`. The area handlers assign that helper's result to an Apollo `Input`, so it is probably just a wrapper, and `toInput` is used the same way for the optional `areaTypeId`. I will call `Input.fromNullable` where `toCollection` was used and `Input.optional` where `toInput` was used. That matches how I read the helper, but the helper's body still needs a look to confirm which Apollo factory each method matches.

The distinction matters for null. `fromNullable` marks the value as defined even when it is null, while `optional` leaves a null value absent, so swapping them would change what the server receives. Every caller of the helper needs the same swap, including files I haven't opened yet, and the import here changes to Apollo's `Input`.

The existing comment about converting to a collection probably needs rewording. A test should check that the query's input is defined and carries exactly the parsed id list.